The paging controller that `SimplePagingRecyclerView.register` creates sits in a class whose name looks like a compiler-generated inner class, with a helper method named like a synthetic lambda. Both names say nothing about their purpose and make the code hard to read and trace. They should have descriptive names, and behavior should stay the same.

Right now `register` builds a `SimplePagingRecyclerView$1`, passing the view and the item-to-model function. It sets that as the controller and returns it. That class's `buildList` sends each item to `_lambda$buildList$256$SimplePagingRecyclerView$1`. The class Javadoc on the view also points readers to that `$1` name. These names don't say what the code does, and a `$` name probably gets mixed up with real anonymous classes in stack traces and tooling. I'll rename the class to `FunctionPagingController`, which is what it is: a controller driven by a function. The helper becomes `addModelOf`, since that says what it does with each item.

This is a rename only. Fields, constructor arguments, the null-list early return and the PatchProxy guard stay as they are. The PatchProxy guard still uses its existing hash string, so whether patch lookup depends on the old method name probably needs a look. I'll update the constructor call in `register` and the Javadoc here. Other references to the old names elsewhere still need a search. A test should check that `register` returns a `FunctionPagingController` and that models are still built for each item.